When an upload or resumed upload fails because the remote side cannot be opened, the local file being sent stays open. Each failed attempt leaks a file handle. On some systems that keeps the file locked, and over a long session the handles pile up. Separately, when the code gives up on getting a data connection, it logs the fact and then carries on as if nothing went wrong. The local file should be released whenever the remote stream or writer cannot be opened. Giving up on the data connection should surface to the caller as an IOException.

Every upload branch in this class follows the same pattern. It opens the local file, as a BufferedInputStream over a FileInputStream for binary or a BufferedReader over a FileReader for text. Then, inside the argument list of the FileTransfer constructor, it calls connection.openOutputStream, openWriter, openAppendStream or openAppendWriter. Java evaluates the arguments left to right, so the local stream already exists when the remote open runs. If that remote call throws an IOException, nothing holds a reference to the local stream and nothing closes it. The exception propagates and the descriptor stays open until finalization, if that ever happens. The same shape appears in the plain upload, the text upload, and each of the resume branches that skip to an offset, for both stream and writer.

I want to close the local stream only when construction of the transfer fails. I can't use a finally block or try-with-resources here. On success the stream is handed to FileTransfer, which reads from it later and must find it open. So in each branch I'll hold the local stream in its own variable first. The resume branches already do this with in2, and the plain branches get in3. Then I'll wrap just the FileTransfer construction in a try, catch IOException, close the local stream and rethrow the same exception. Rethrowing the original instance keeps the message and stack trace that callers and the status listener already see. Everything after construction, such as trans.setOwner(this) and the status echoes, stays where it is.

I considered folding the remote open into a helper that returns both streams. Each branch differs in which open method it uses and in whether it passes the HttpFtpClient URL and isKeepAlive(). A helper would need a parameter for every one of those variations. Repeating a small try/catch per branch is clearer and keeps each branch readable on its own. It also leaves the existing prepareReader checks and offset skipping untouched.

The second problem is in the retry around obtaining a data connection. When the attempts run out, the code prints "Giving up on data connection for" plus the file name and then falls through into the code that reads a buffer of at least 1024 bytes. It proceeds as though it had a working connection. After giving up, I'll throw a new IOException built from e2.toString(), where e2 is probably the last exception caught in that loop. The method already deals in IOException, so callers need no new handling. I'll place the throw after the conditional print so it fires whether or not the message is printed.

Callers should be checked to confirm they already treat an IOException from these upload methods as a failed transfer. Some may have relied on the old fall-through, so they still need a look. Closing the local stream inside the catch could itself throw. In that case its exception would replace the original, which is acceptable because both are IOExceptions about the same failed upload.

A test should use a connection whose open method throws an IOException. It should assert that the same exception reaches the caller and that the local file stream has been closed, for the binary, text, and both resume paths. A spy stream or checking that the file can be deleted afterwards would show this. Another test should make the data connection fail every attempt and assert that an IOException is thrown instead of the method continuing.